Web pages inside the main screen's tabs have no way to act on the tab screen that hosts them. The JS bridge expects a tab activity it can ask for the current tab's module, so a page can reload, and that it can tell to switch to another tab. The common main activity is a plain AppCompatActivity, so those bridge calls do nothing there. The main activity should answer both requests, so embedded pages can reload themselves and move the user between tabs.

CommonBaseMainActivity extends AppCompatActivity directly. It owns a TabPagerView that holds one module per tab, and it already has switchTab(name, extra), which openNativePage uses. The bridge in app.web.JsBridge works against BaseTabActivity, and that type probably declares getCurrentModule and navigateTo. Our main activity is not one, so a page hosted in one of our tabs cannot ask for its module or change tabs.

I will make the class extend BaseTabActivity instead of AppCompatActivity. BaseTabActivity probably derives from AppCompatActivity, since getSupportActionBar is still used through the ActionBar import, but I should confirm that. The other choice is to teach the bridge about CommonBaseMainActivity itself. That would tie the web layer to this library's main screen, and the bridge already has an abstraction for exactly this, so I won't do it.

getCurrentModule returns the module at tabPagerView's current page index. It returns null when tabPagerView is not yet set up, because a page could call the bridge before the tabs exist, and the bridge has to handle that null. navigateTo delegates to switchTab(type, null), the same as openNativePage, so unknown tab names behave however switchTab already handles them.

Subclasses such as the walk app's MainActivity must still compile. I should check that none of them already defines methods with these signatures. A Robolectric test on MainActivity after setupTabs should pin this down. It should check that getCurrentModule returns the selected tab's module and that navigateTo with a configured tab name moves the pager to that tab.